Once a result is on the display, for example after = or after x² or √, the keys that work on the current value cannot be used on it. They stay unavailable because the entry is empty, so the user cannot negate or further transform the number just shown. Those keys should work on the displayed result until the user starts typing a new value.

Right now two availability checks, lambda43 and lambda77, return only !entryEmpty(). Probably these decide whether the value keys such as ± can be pressed. After a result is shown, the entry is empty, so the keys go dead. Also, p$valoreInserito (lambda53) builds the value only from g$piedi, g$pollici and g$frazione. Even if a key ran, it would read the empty entry and not the result. Both checks should also accept isTrue(global("g$risultatoMostrato")). p$valoreInserito should return g$risultato while that flag is set, so the result stands in for the entry. That is one change at the shared source. The other choice is to special-case each function key, which would repeat the same rule in many places.

One edge case matters. The editing handler in lambda60, which clears the fraction first and otherwise something else, must not edit a shown result as if it were the entry. So it first calls p$nuovoInserimento, which probably drops the shown result and starts a fresh entry; I still need to check that. Tests should pin down that pressing ± right after a square root result negates it, and that a new entry replaces the result.